The alert dialog code passes raw integer resource IDs for the icon, title and button labels. Nobody can tell what the numbers mean, and they break silently if the resource table is regenerated. These dialogs should refer to their drawable and strings by name.

In AlertRunnable, the error branch builds an AlertDialog with setIcon(2130837662), setTitle(2131165224) and setNegativeButton(2131165225, …). The message comes from result.status.message. These literals are generated IDs frozen into source. If resources are added or reordered, the numbers can point at the wrong drawable or string, or at nothing, and the compiler cannot catch it. I map them to symbolic references instead: R.drawable.alert_icon, R.string.prompt and R.string.dialog_close. For that I import cn.zhui.client75043.R into this class, which sits in the package named unnamed. Adding constants local to this class would only move the magic numbers around.

ActionErrorDialog uses the same literals. It also uses 2131165223, which maps to R.string.retry, so I convert it in the same pass. Other callers probably still use raw IDs and need a search. The dialog's behaviour must not change. A test can check that the dialog shows the alert icon, the prompt title and a close button wired to AlertOkListener.